The ad-closed navigation goes through opaque types and an unclear static call with magic arguments, so it is hard to tell what it does. It should use the navigation library's readable router and screen API, matching the other screens, while still opening the main tabs with home first.

Today the listener reads the fragment's router as an `m_2`. If the router is missing, it throws an uninitialized-property error. Otherwise it builds an `e_2` for `HomeFragment` with `HomeArgs(false)` and wraps it in a `FirstScreenAction` for `MainTabFragment`. It then calls the static `m_2.f(router, screen, false, 2, null)`. What those trailing arguments mean is unclear.

The fragment's `router` field is changing to Cicerone's `Router`, and the same home-inside-main-tabs pattern elsewhere now calls `navigateTo`. So `f` here is probably a forward navigation with default parameters, and I will replace it with `router.navigateTo`. I won't use `newRootScreen`, which is what the other root-reset paths use. Both screens come from `FragmentScreen.Companion.invoke`, passing the class name as the key and `true` for the flag, the same as the other call sites. The null check on the router stays as it is.

A test should pin down three things:
- closing the ad pushes the main tab screen rather than replacing the root;
- that screen's first-screen action carries the home screen with `HomeArgs(false)`;
- a missing router still throws.